PaymentModuleDefinition in app.addcreditcard is still written against opaque short-named types: l0.q.c.k, l0.q.b.l, g.b.b.k.a, g.b.b.g.a, g.b.b.g.b, l0.k, a method named d, and a helper h0.d.a.a.a.G. That makes it hard to read and out of step with the sibling module definitions being moved to the readable Kotlin and Koin types. It should register PaymentViewModel exactly as it does now: kind Factory, built by AddCardViewModelFactory, flagged as a view model. The difference is that it should read as ordinary Kotlin/Koin code, so maintainers can follow what the module declares.

Today this class extends l0.q.c.k and implements l0.q.b.l<g.b.b.k.a, l0.k>. Its entry point is d(Object), which casts to g.b.b.k.a and checks the receiver. It then builds a g.b.b.g.a for PaymentViewModel, gives it AddCardViewModelFactory with c(...), sets the kind g.b.b.g.b.Factory with d(...), and hands it to h0.d.a.a.a.G(false, false, 1, module, beanDefinition). After that it calls AppExtensionsKt.setIsViewModel and returns l0.k.a. The behaviour is fine. The problem is that nothing here can be read without already knowing what those names mean.

The other module definitions, such as the PaymentModuleDefinition in app.payment and the logout and account-info ones, are being moved to Lambda<Unit> implementing Function1<Module, Unit>. Their entry point becomes invoke(Module), and they use BeanDefinition with setDefinition and setKind, Kind.Factory, and module.declareDefinition(beanDefinition, new Options(false, false)), returning Unit.INSTANCE. I follow the same shape here instead of inventing a local alias, so every module reads alike.

The G helper call becomes the direct declareDefinition call with Options(false, false), matching what the app.payment file already passes for its Single definition. That G call also passed a 1, and I should check that it does not mean anything beyond applying the default options. The order stays the same: declare first, then setIsViewModel. The typed invoke(Module) means the cast goes away, and the null check on "$receiver" stays.

A test should load the module and confirm three things: PaymentViewModel resolves as a Factory, it is built through AddCardViewModelFactory, and the definition is still marked as a view model. Callers that reference INSTANCE probably need to invoke it rather than call d, so that still needs a look.